When a resume's text contains a '#' or '%' character, the preview page is cut off or garbled at that point. The full resume should always render in the preview, and the Arabic template text must still display correctly as UTF-8.

Right now the preview calls webView.loadData with the built HTML and the MIME type "text/html; charset=UTF-8". The code relies on the charset in that MIME type to make the Arabic template decode correctly. loadData treats its string as the body of a data: URL, though. A '#' in the user's text is read as the start of a fragment, so everything after it is dropped. A '%' is read as the start of a percent escape, which corrupts the text or breaks decoding. Resume content is free text, so either character can show up anywhere.

One option is to percent-encode or Base64-encode the string before calling loadData. I'd rather call loadDataWithBaseURL with a null base URL, "text/html", and an explicit "UTF-8" encoding. That loads the HTML without data: URL parsing and still gives the page UTF-8. The initial scale and the WebViewClient setup stay the same. A test should load a resume whose fields contain '#', '%', and Arabic text, then check that all of it renders through to the end.